The coroutine classes that save a barcode and show the saved result implement the raw Function2 type. Their invoke methods cast the result of create straight to the class, and this does not compile cleanly. They should compile alongside the other coroutine classes, with the same behaviour.

Today SaveBarcodeCoroutine is declared as a SuspendLambda that implements the raw Function2. Its invoke casts the result of create directly to SaveBarcodeCoroutine and then calls invokeSuspend with Unit.INSTANCE. The create override probably returns Continuation<Unit>, so a direct cast from that declared type to this class is likely the reason the compiler rejects it or warns about it. The raw interface also leaves the invoke override unchecked. The scanner's SaveBarcodeCoroutine and DeleteFinishCoroutine already cast through Object first. I want this class and ShowSavedResultCoroutine in the same activity to match them, so every coroutine class follows one pattern.

I could make create return the concrete class type instead. That would change an override signature, which the other classes do not do, so I keep the fix to the type arguments and the intermediate Object cast. At runtime nothing changes: the object returned is still the new instance, and invokeSuspend still runs with Unit. The remaining coroutine classes probably need the same check. A test should confirm that invoking with a scope and a continuation still saves the barcode and hands off to the result screen.